If Settings is picked and the screen closes before the Settings view is ever built, the app crashes while the settings screen is being destroyed. That exit should not crash. It should also leave the saved "isRunningStatus" flag as it was, because that screen never set it.

SettingsFragment.onDestroy always writes isRunningStatus=false through sharedPreferences. That field is only assigned in onViewCreated. So when MainActivity chooses Settings (onSetAlarmClick) and the activity is destroyed while only created, the fragment gets destroyed without ever having a view. sharedPreferences is null at that point and the edit call throws. The fix I want is a null guard in onDestroy rather than fetching preferences there. A fragment that never built its view never claimed the flag, so clearing it would be wrong, for instance if an alert set it. super.onDestroy still runs either way.

The test builds MainActivity with create() only, calls onSetAlarmClick and idles. It checks that frameContainer holds a SettingsFragment, then destroys the activity. It asserts there is no crash and that isRunningStatus, preset to true, stays true. The existing Home-tap case must still clear the flag.